The bean classes our Huawei union build relies on now live elsewhere. DeviceInfo belongs to the Huawei common bean package, and SdkInfo sits directly in the channel package. The application entry still points at the old locations, so it no longer builds. It must keep initialising both at startup so channel and union-server code can read them.

In onCreate, ChannelProxyApplication runs DeviceInfo.getInstance().init(this) and then SdkInfo.getInstance().init(this), both from com.zk.chameleon.channel.common.bean. Only after that does it load the channel implementation and create the permission. The new union-server helpers, PayHttpHelper, AccountHttpHelper and ServiceInfo, read SdkInfo from com.zk.chameleon.channel for values like the union server, the app id and the server secret. DeviceInfo now comes from com.zk.xg.huawei.common.bean. I could leave thin forwarding classes at the old package, but that keeps two paths to the same singletons. So I point the import at the Huawei DeviceInfo. SdkInfo is now in the application's own package, so it needs no import and no full qualification.

The order must stay the same. Both beans are initialised before ZKChannelInterface.loadChannelImp, because the channel and the HTTP helpers probably read SdkInfo as soon as they run. ZKChannelInterface's init and its login code, which sends the agent app id, move to the same classes. A check should confirm the module compiles. After the application's onCreate, SdkInfo should return the configured agent app id and union server before any channel call.